The no-dossier query by institution page crashes with a NullPointerException when someone pages through or exports results after the session's stored page record has expired or was never set. Instead, users should be sent back to the query preparation page to start again.

In UINoDossierQueryByInstitutionFacade, two branches read the "pageRecord" attribute from the HttpSession, cast it to PageRecord, and immediately call getResult() on it. When the session has timed out, was invalidated, or the user reaches these branches directly without first running a query, the attribute is missing. The cast yields null and getResult() throws, so the user gets an error page rather than a usable screen.

The simplest fix is a null check right after each lookup that returns actionMapping.findForward("prepareQuery"). That way the user lands back on the form and can run the query again. I prefer this to rebuilding the result from request parameters, because the search criteria may not all be in the request. I still need to confirm that a "prepareQuery" forward is defined for this action's mapping in the Struts config. A test should cover both branches with an empty session and check that the "prepareQuery" forward comes back with no exception. It should also check that a populated pageRecord still sets noDossierQueryListView as before.